The Fresco image loader talks to the image library through names that are unclear and do not match its public API. Examples are `com.facebook.drawee.view.d`, `hierarchy.b(...)`, `ImageRequestBuilder.a(uri)` and helper types from a `common` package. That makes the loader hard to read and maintain, and it probably does not build against the standard library artifacts. The loader should use the library's documented classes and methods throughout. Loading, placeholders, caching, HEIF decoding and the listener callbacks should keep working as they do now, and the sibling fetcher, HEIF and base-loader code should follow the same API.

Today the loader works through calls whose meaning I have to guess. `target instanceof com.facebook.drawee.view.d` guards `load` and `loadWithOptions`. The hierarchy is a `com.facebook.drawee.generic.a`, and its placeholder and failure setters are both called `b`. The pipeline is controlled with `a()`, `c()` and `d()`. `ImageLoadCallback` extends `com.facebook.drawee.controller.b_2` and overrides several methods named `a` and `b`. Beyond that, the disk cache, pool factory and decoder config are all built through one-letter builders. The goal is to say plainly what each call does. Guessing wrong on which `a` is `onSubmit` and which is `onFinalImageSet` would silently break the listener, so I want the real names.

I map each call to its Fresco counterpart. The drawee view becomes `SimpleDraweeView` and the hierarchy becomes `GenericDraweeHierarchy`, with `setPlaceholderImage`, `setFailureImage` and `setFadeDuration`. The pipeline calls become `clearMemoryCaches`, `pause` and `resume`. Requests use `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()` and are handed to a `PipelineDraweeControllerBuilder`. The disk cache goes through `DiskCacheConfig.newBuilder` with the same 100 MB, 60 MB and 20 MB limits and the same "ImagePipeLine" name. The listener overrides become `onSubmit`, `onFinalImageSet`, `onFailure`, `onIntermediateImageFailed` and `onRelease`. With `@Override` in place, the compiler confirms each one really overrides the base class.

A few spots are not pure renames. The background image now goes through `setBackgroundImage` with a drawable resolved by `ContextCompat.getDrawable`, because the resource-id overload I relied on before is not what I want to depend on. The experiment flag becomes `setWebpSupportEnabled(true)`. The executor supplier is sized from `getFlexByteArrayPoolMaxNumThreads()` on a `PoolFactory` built from a default `PoolConfig`. The animated path now asks a `DrawableFactory` for a plain `Drawable` via `createDrawable`, instead of casting to an animated type. `StaticImageView` is set up through `initialize(context)`. In `toBitmapReference` and `renderFrame`, the frame comes from `AnimatedImageResult.getFrameForPreview()`, and the reference is wrapped with `CloseableReference.of`. I could have added thin wrappers to keep the old call shapes, but that would just keep the unclear layer alive.

Other code has to move with this. The base `ImageLoader.loadFile` must take `SimpleDraweeView` and `ResizeOptions`, or the override here stops matching. The HEIF decoder config now refers to `HeifSupport.HeifFormatProvider.HEIF_TYPE`, `create()` and `createDecoder()`, so `HeifSupport` has to implement `ImageFormat.FormatChecker` with `determineFormat`. `ImageNetworkFetcher` needs `EncodedImage` consumers and the readable OkHttp builder calls. I still need to check that `create()` and `createDecoder()` exist on the provider with those exact signatures.

I am keeping some behaviour as is. `load` and `loadWithOptions` still throw `IllegalAccessError` with "ssss1" and "ssss2" for views that are not drawee views. The failure image still branches at API 21. `init` still swallows pipeline exceptions. `loadFile` still divides `size.width` by `size.height` and needs a non-null size. `toBitmapReference` still returns null for non-animated input. The rotation check in `toDrawable` still skips angles 0 and -1, and now wraps the bitmap in `OrientedDrawable`.

Tests should pin down the following. Which `IllegalAccessError` each guard throws. That placeholder, failure, background and fade options reach the hierarchy, and that a zero resource id leaves that drawable alone. That `loadFile` sets the aspect ratio to width over height. That `ImageLoadCallback` calls `onLoadStarted` and `onLoadFailed` through the renamed hooks, with an empty message when the throwable is null. And that a HEIF header is detected and routed to the HEIF decoder.